On the address list screen, tapping an address does nothing unless the screen was opened to pick an address. Outside select mode, tapping an address should make it the user's default address, so users can set a default directly from the list.

Today addressClick only acts when type == T_SELECT and the index is inside addressInfoList. In that case it builds an Intent carrying the chosen address under ADDRESS_INFO and returns it to the caller with RESULT_OK. In every other mode the click falls through and nothing happens. So the gap is simply that the handler ignores the mode where the user is just managing addresses.

I keep the shared guards: event, vu and addressInfoList must be non-null, and the index must satisfy 0 <= index < size. I drop the mode check from that condition and branch inside it. When type is not T_SELECT, I post a SetDefAddressEvent with the tapped address's id on the bus and return early, so the select-mode path stays exactly as it is. Going through the bus matches how this screen already gets its click events. I still need to check that something subscribes to SetDefAddressEvent, calls the backend, and refreshes the list; if that handler doesn't exist yet, it has to be written. A test should check that a tap outside select mode posts the event with the right id and does not finish the screen, that select mode still returns the address, and that out-of-range indices do nothing in either mode.